StageChooserLauraFragmentComponent is installed in an unclear component class, na.c_2, and carries an AggregatedRootAnnotation from a codegen package. Hilt probably can't resolve it as a fragment entry point, so StageChooserLauraFragment's members might never be injected. It should use the standard Hilt fragment-component wiring that the other fragment entry points use.

Right now the interface declares @InstallIn(na.c_2.class) and @AggregatedRootAnnotation(topLevelClass = StageChooserLauraFragment.class), imported from codegen. Both names are unclear. Hilt's processor expects an @InstallIn target it recognizes as a component, and it expects dagger.hilt.codegen.OriginatingElement to tie the generated entry point back to its fragment. I probably can't count on either odd name doing that. The fix is to point @InstallIn at dagger.hilt.android.components.FragmentComponent and to swap the codegen import for OriginatingElement, keeping topLevelClass = StageChooserLauraFragment.class. I'm spelling out the fully qualified FragmentComponent in the annotation so I don't add another import.

@HiltMarker from app.hilt3 stays as it is. Its sibling components in the note, topic and quiz packages use dagger.hilt.internal.GeneratedEntryPoint instead, so I still need to check whether HiltMarker does the same job. The same change is needed in StageChooserBottomSheetComponent and StageChooserBookFragmentComponent. A test should confirm that the Hilt graph compiles and that inject(StageChooserLauraFragment) fills the fragment's fields when it attaches.